Image loading never tells the caller when a bitmap is ready or when a load fails. Progress is only reported at completion, so the slide's progress bar cannot move while loading. Failed loads also never clear their pending state. Callers need the loaded bitmap (or null on failure) delivered, with progress reported as loading runs.

Today BitmapLoadCallback reports progress in onComplete, and it sends task.startIndex and task.endIndex rather than how much has loaded. onStarted does nothing. onError deletes the cache file from ImageCache.getCacheFile but never notifies the callback, so a listener such as the one in SlideView2 never learns the outcome. I'll make onComplete hand task.bitmap and the token to onBitmapLoaded. Progress moves to onStarted and uses task.loaded against task.endIndex. onError keeps deleting the cache file and then calls onBitmapLoaded with null so the caller can retry.

Since errors now deliver null, and an error may report null more than once, SlideView2 must clear IMAGE_COMPLETE with AND-NOT instead of XOR, which would flip the bit back. SlideView2 also has to implement the renamed onBitmapLoaded and the new onProgress. I still need to check other BitmapListener implementers for the rename. Tests should pin three things: a success delivers a non-null bitmap with the token, an error deletes the cache and delivers null, and onStarted reports loaded out of endIndex.